The version-update module holds several local variables that exist only to be logged once or are never used at all. These include a fresh Intent built on every handler message and single-use Thread references around the progress updates. Another module has an unused Editable as well. These add noise and lint warnings. The wanted outcome is the same behaviour and log output, with the clutter gone.

In VersionModule, the dialog setup stores Thread.currentThread() in a local t only to log its name under the "showdialog" tag. The handler built on Looper.getMainLooper() does the same twice in the DOWNLOAD case, using t1 and t2 for the "progress" and "textView" logs. It also creates a new Intent at the top of handleMessage for every message. In the branches I can see (DOWNLOAD and the start of DOWNLOAD_FINISH) that Intent is never used, but I still need to check the rest of the switch before I drop it. If any case reads it, I'll create it locally inside that case.

The fix is to inline Thread.currentThread().getName() into each Log.e call and to delete the Intent allocation. The log tags and message text stay exactly as they are. That includes the existing "Tread" spelling, so anyone filtering logcat sees no change. The same kind of cleanup applies in PrintModule, where an Editable is read from mContentEditText and never used. Nothing should change functionally. A quick manual check that the progress bar and the "%N/100" text still update during a download is enough.